The wallet-history request in ServiceHistoryWallet has its full backend address typed inline, and so do the other async tasks, each with its own literal. Switching the backend or fixing a path means hunting through every task. All endpoint addresses should be kept in one shared place, so that one edit updates every call.

ServiceHistoryWallet makes its GET through getSpringConnection().spring(...), passing a hard-coded address string for the wallet history and mapping the result to ModelHistoryWallet. Login, Logout, CheckAktifOrder, RegisterPushId, ReqTransfer, RejectOrder, ServiceTransaction and GetDataDriver each embed their own literal the same way. Because the host is repeated in every string, a change of environment means editing many files. I am putting the addresses as static fields on a URL class in the controls.connection package and having each task refer to a field, here URL.history. I prefer this to building the address inside the spring helper, because that would change the helper's signature for every caller.

The request itself stays as it is: null body, the same headers, GET, and ModelHistoryWallet as the response type. The field must hold exactly the address the literal has now. Some field names, like gcm for the upstatus call, are unclear and deserve a second look. A test should check that each field resolves to the address its task sent before.